When a card search is stopped and a new one is started right away, the stopped search can still be waiting inside its poll. The two searches then run side by side, and the new search can lose its card or end early. Stopping and starting again at once should be reliable: the old search ends and reports the stop, and the new one reads the swiped card.

In the SDK CardReader, stopSearch sets `stopped`, and searchCard clears it just before starting the new search thread. If the previous thread is still blocked in its poll, it may never see `stopped` as true, because the flag is cleared again before it checks. It then keeps polling next to the new search, and either one can take the swipe. The field is also a plain boolean, so the poll loop on another thread is not guaranteed to see the change. My fix is to make `stopped` volatile and to remember the last search thread. When searchCard runs while a stop is pending, it joins that thread before clearing the flag and starting a new one. That way the old search finishes first and reports its stop result. I could also track each search with a generation counter, but joining is simpler, and the blocking it adds is what the caller expects after a stop. I skip the join when the current thread is the search thread itself, and if the join is interrupted I restore the interrupt flag.

The test starts a search, then calls stop and search on another thread while the test holds the `pos` monitor, so the old poll stays stuck. It then swipes and checks that the results come back in order as -100 and then 0.